On the schedule members page, removing a selected participant and pressing confirm has no effect. The removed person is still in the schedule's shared selection, and the selected count does not change. Confirmed removals should leave the selection and lower the count, so the schedule matches what the user chose.

Right now SelectedJoinUserActivity fills `data` before super.onCreate with a copy of ContactSelectedList's selected joined schedule members. Removing rows only changes that local copy. Removed entries are probably also collected in `deletedata`. The confirm handler on the extend button just calls onBackPressed, so the shared selection and the schedule count never learn about any removal. The page sets no result, so a caller cannot fix this on return either. Confirm itself has to write back to the singleton.

I plan to call retainAll(data) on the shared list, so whatever the user kept stays and everything else goes. Then I pass -deletedata.size() to setScheduleNum, which probably acts as an adjustment and not an absolute value. That needs checking, since the test expects the count to reach 0 after one removal. Back without confirm should still discard changes. The test should select one member through the search screen, remove it on this page, confirm, and assert that the list is empty and getScheduleNum is 0.